The SpecificIDPhoto data class no longer fits the code around it. Its imports of the two protobuf message types do not match how those classes are actually named, so the file fails to resolve them. The Java database adapters, which are moving to the androidx Room and SQLite statement APIs, read and write this entity's size, DPI, home-display, history, locale and category values as plain fields, and Kotlin's generated getters and setters get in the way of that. The class should compile against the real protobuf classes and expose those values as fields that Java can access directly.

SpecificIDPhoto currently imports SpecificIDPhotoPb and SpecificPb as nested members of IxreTroPb. The classes the project links against are probably top-level classes whose names contain a literal dollar sign, which is unusual, so the nested form does not resolve. Kotlin can refer to such a name only inside backticks. I'll import `IxreTroPb$SpecificIDPhotoPb` and `IxreTroPb$SpecificPb` that way and alias them back to the short names. Then the class header, Specific<SpecificIDPhotoPb>, and every use in the body stay as they are. The other option is to rename every reference in the file, which touches far more lines for no gain.

The second need comes from the Java side. The Room adapters are being moved onto EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement, and they access entity fields directly, as in iDPhotoItem.mediaId. For SpecificIDPhoto to be bound the same way, its persisted values need to be JVM fields, not properties hidden behind getX and setX. So I'll put @JvmField on sizeFlags, requiredSizeType, mmWidth, mmHeight, inchWidth, inchHeight, pixelWidth, pixelHeight, dpi, homeShow, homeShowPosition, history, historyTime, locale, categoryRes and categoryKey. Changing the Java adapters to call the getters would also work. But it would make this entity the odd one out among the adapters, and the loaders that fill entities from cursors would have to use setters as well.

@JvmField is not allowed on private properties, on properties with custom accessors, or on open or overriding members. So I'll leave the background-colour property alone, along with the private titleRequired and anything else with its own getter or setter, unless I confirm it is a plain field. I also need to check that none of the annotated names override something declared in Specific. Kotlin callers are unaffected, because property syntax reads the same whether it compiles to accessor calls or to field access. Any existing Java caller that uses getMmWidth(), setDpi() or the like will stop compiling, so I need to search the Java sources and the other adapters for those accessors and switch them to field access. The copy constructor that assigns this.locale from another instance keeps working.

A test should build a SpecificIDPhoto with distinct values in every annotated field and run it through the IDPhotoSpecific insert and update bindings. It should then check that each placeholder receives the expected value at the expected position, including NULL for a null locale or categoryKey. A round-trip through the protobuf conversion, using the aliased message types, should confirm that the imports point at the right classes.